The home screen opens a WebSocket connection for reminders and starts a repeating heartbeat when it opens. Nothing stops the heartbeat or closes the socket when the screen's view is destroyed. Every reconnect or revisit also starts another heartbeat on top of the old ones. The result is leaked connections and timers that keep sending messages. Leaving the screen should end both, and reopening should run exactly one heartbeat.

In `onOpen`, the fragment sends two initial messages through `mConnect`. It then creates an anonymous `CountDownTimer` with a total length of 360000000 ms and a tick every 300000 ms, and each `onTick` sends `jsonTo3()` as a heartbeat. Because the timer is never stored, nothing can cancel it. Each later `onOpen`, whether from a reconnect or from the view being recreated, starts one more timer. `onDestroyView` resets ButterKnife and stops ShareSDK, but it never touches the socket or the timer. Ticks can therefore keep firing after the view is gone.

I'll store the timer in a field, `mHeartbeat`. In `onOpen` I cancel any existing timer before creating and starting a new one, so at most one heartbeat runs at a time. In `onDestroyView` I cancel the timer if it exists and call `mConnect.disconnect()`. The null check matters because the view can be destroyed before the socket ever opens. I cancel the old timer instead of skipping creation when one already exists, because after a fresh open the timer should start its interval again.

`mConnect` is created once per fragment instance. I still need to check that the code which connects again when the view is recreated still works on that instance after `disconnect()`.

A test should confirm two things: that opening twice leaves only one active heartbeat, and that after the view is destroyed no heartbeat messages are sent and the connection is closed.